The test host helper AppHost carries a way to answer an app's bindService for a manifest service, and the only caller is one shelf download test. Remove that helper so AppHost stays lean, and have the download test open the shelf plainly. The new shelf tests for video and audio should also use the plain openShelf setup.

AppHost today has a bindable method that takes a Service class. It builds the service with Robolectric, creates it, and registers its onBind result through the shadow application, so a bindService call for that intent gets a binder back. Its one caller is the FileDownloader page-by-page test, which chains bindable(FileDownloadService.SeparateProcessService.class) after openShelf(). That test should work with openShelf() alone. I expect FileDownloader can do without the pre-registered binder under Robolectric, but I still need to confirm this by running the test.

So I am deleting bindable along with the Service import it needed, and dropping the call and the FileDownloadService import from that test. The new video and audio shelf tests use openShelf() with nothing extra. The download test must still fetch the missing book page by page. If it stalls without the binding, then the helper is still needed and should come back.